The test for the full-screen short-video pager, opened from the "刷" tab's 综艺 grid, no longer matches what the app shows. It assumes the grid column's list places a live room between short502 and short503, so the test taps position 2, swipes twice and expects short503 at position 4. A grid column's list holds no live rooms. The test should follow the real list order, so that it checks opening an item and then swiping to the next short video.

Right now the test switches the home pager to item 2 and clicks the player in the grid cell at position 2. It expects Page2Activity to play short502 at position 2 in rvPage2. It then drags twice, because of the live room it assumes sits between the videos, and expects short503 at position 4. The grid column's list holds no live rooms, so those positions are wrong. The item at grid position 2 is not short502, and a double swipe would pass short503. The doc comment also describes a live room "between them", which is no longer true, so I need to rewrite it to say a column's list holds no live rooms.

The fix is to tap the cell at position 1 and expect short502 playing at index 1. Then I do a single drag, using the same frames and settle calls as before, and expect short503 at index 2. I prefer pinning the exact positions over searching for the URL, because the test should confirm the pager opens at the tapped index and that one swipe moves exactly one item. That the column's data has short502 at position 1 is an inference that I should check against the server fixtures. Other tests in this batch, such as the home feed banners and sections, also change expectations, so the fixture data probably changed too. It is worth confirming that nothing else depends on the old live-room ordering.